The default preferences supplier opens its SharedPreferences with a bare integer mode held in a local variable. This hides the intent that the file is app-private and adds clutter. The lookup should read clearly as private-mode access, with unchanged behaviour for everything that relies on these preferences.

Right now DefaultPrefsSupplier.invoke declares an int mode set to 0. It reads AdGlobals.application and throws through Intrinsics if that is null. It gets the name from StringTable.decodeString, calls context.getSharedPreferences(name, mode), stores the result in a local, and returns it. The magic 0 is actually Context.MODE_PRIVATE, but a reader has to know that. The mode variable and the prefs local serve no purpose beyond that one call.

I'll pass Context.MODE_PRIVATE directly and return the call result. That makes the SharedPreferences import unused, so it goes too. The constant's value is 0, so the mode value is the same and nothing changes at runtime. I'm leaving the null check and name lookup alone because they aren't part of this cleanup. A test should confirm that invoke still calls getSharedPreferences with the decoded name and mode 0, and that the uninitialized-application path still throws.